When a group photo upload fails during group creation, nothing happens. This covers a missing file, a network error, or a non-200 server reply. The error is only printed to the log, the screen stays put, and the user gets no explanation. The failure should reach the screen as a failure reply so the user sees what went wrong and stays on the create-group screen.

In doInBackground, CreateGroupAsynctask sets message either to the server body or to the exception text from IOException. For a non-200 status it gets plain text instead. onPostExecute then builds a JSONObject from that string. When it is not JSON, the JSONException is only printed, so createGrpCallBack.doPostExecute is never called and the UI waits forever. The fix is to still call the callback in the catch block, passing Excpetion2JSON.getJSON(new Exception(message)). That way the caller receives a failure object in the shape it already handles, and I don't need a second callback method that every implementer, probably including SignUpTwo, would have to add. I also need to update the comments that currently say the callback is skipped. Separately, the HTTP client's connection manager is never shut down, so I'll shut it down before returning.

A test should start from a real cropped photo and delete that file before pressing Next. It should then assert that the dialog message contains "FileNotFoundException" and that no next activity is started. That proves the error travels from the task through the callback into the dialog.